The DAO sync routines (Complements, Descomptes, Articles, Punts de Venda, Terminals, Taules and others) report to the UI handler with bare integers. 0 means "now syncing table X", 1 means a progress percentage and 3 means an error message. These numbers are repeated in every DAO and nothing ties them to the receiving handler. That makes the code hard to read and easy to get wrong when a new table is added or the handler changes. The message kinds should be named in one shared place so every sync reports them the same way, with no change in behaviour.

In ComplementDAO.sync, Utils.sendMessage is called with 0 and the label "Complements" at the start. It is called with 1 and an integer percentage inside the row loop. It is called with 3 and the exception message in each of the three catch blocks. The other DAOs follow the same pattern, and their handler null checks vary. The numbers carry the protocol, but nothing names it, so readers have to guess what 0, 1 and 3 mean. A typo would go unnoticed.

I plan to give these codes names in a small Sync holder in the etc package, next to Utils and DbHelper, and import it in each DAO. The calls become Sync.NAME, Sync.PROGRESS and Sync.ERROR. I could define private constants in each DAO instead, but that keeps the duplication. Putting the codes into Utils.sendMessage's signature would be a larger change than needed. The constants must keep the values 0, 1 and 3 so that the existing handler keeps working. The handler code should switch to the same constants too, and I still need to check where that handler lives. Code 2 is not used in these DAOs. I'll check whether the handler expects it before deciding whether it needs a name.

The progress arithmetic, the null checks and the transaction handling stay as they are. A test should record the message codes sent during a sync and assert they are still 0, 1 and 3, in the same order as before.